The IP access rules panel only offers generic paste and clear on the rules table, plus an add action. Users need to edit a selected rule, remove a selected rule, and apply the current rule set, so managing IP access rules works directly from this panel.

Right now the constructor builds the rules table from findRules and wires eight action fields. Several of them hold actions that don't match their names: moveUpAction holds RefreshIpRulesAction and deleteAction holds MoveUpAction. Why it is named this way is unclear. For the problem at hand, pasteAction and clearAction are plain PasteAction and ClearAction on rulesTable, which treat the table as a clipboard target rather than a list of rules. addAction is AddIpRuleAction. I'm keeping the field names and only swapping the instances. Renaming the fields would spread into layoutComponents and whatever else reads them, and that is more churn than this fix needs.

Apply works on the whole rule set, so like the add action it replaces, it takes the context and the panel. Edit and remove work on one row, so they take rulesTable and act on its selection. They should do nothing, or be disabled, when no row is selected, and remove has to keep rulesModel and rules in sync. The new action classes have to exist elsewhere. I also need to check whether adding a rule is still reachable once AddIpRuleAction is no longer wired here. A test should build the panel and confirm that edit and remove act on the selected row, and that apply pushes the current rules.